HTML pages in the html4 pilot come up blank. The layout records the pane's width but never turns the document into boxes, so nothing is painted. Several other things are broken too. Links to an anchor (#name) never scroll. Mouse events reach no element. :hover, :active and :focus styles never apply. Dragging selects no text. A box that has a substitute is ignored when looked up. Pages should render with their styles, including list bullets and numbers, line breaks and backgrounds. They should react to the mouse, scroll to anchors, and rebuild after the document changes.

Right now the layout object keeps only a shell of its job. `layout` stores `w` and nothing more, and `topBox` is never assigned. So `paint` always finds it null and draws nothing. The rest is the same story. `getRefPos` returns -1. `setSelection` is empty. `handleEvent` hands the event to the document with whatever target it already had. `findCSSBox` returns `hack_box` straight, even though `substBoxes` exists to hold replacements. `postLayout` tells the pilot the layout ended but never uses `waitForRef` or `presetScrollPos`. Nothing builds boxes, so nothing downstream has anything to work with.

I will build the box tree lazily, behind a `built` flag. `clear` and `refresh` drop that flag, and the next `layout` rebuilds. Rebuilding inside `refresh` would redo the work for every change in a burst. Building in the constructor would miss later changes. A plain resize relayouts the same boxes, and `clearMeasures` resets each box's `minWidth` before `calcMinMaxWidths` runs again. The build starts at the document element with display forced to block. It stops early when there is no root or the document is a frameset. It then recurses. Text nodes become `TextBox`es that take the parent's style, and empty text is skipped. Elements with display 8 are dropped. Tag 14 (br) becomes a `BreakBox` with no children. Display 41 and 42 give a `BlockBox`, and anything else gives an `InlineBox`. I continue with the parent that `addChild` returns, probably because it can start an anonymous box. For the same reason I recurse into `e.hack_box` and not a local variable.

List items with display 42 get a marker block kept beside the item. Style 48 gets no marker. Style 49 gets a numbered text such as "3. ", counted per parent. Other types get a `BulletBox`. The marker has to take part in `clearMeasures` as well. Dynamic styles get computed once per element, and only for the pseudo-classes its rules actually name. The slots are 1 for hover, 2 for active and 4 for focus. An element with none of these rules gets flag 0 and no table entry, so most elements cost nothing extra.

For events, a mouse event (types 1 to 7) is hit-tested with `getBoxAt`. A text node hit is raised to its parent. Other events go to the focused element. Failing that they go to the body, or to the document itself. When a move (6) reaches a new element, I send mouseout (7) to the old one and mouseover (5) to the new one first, with the related target and coordinates copied over. After each dispatch, every ancestor that has a dynamic box reapplies its style, and the cursor follows the target's `css.cursor`.

For anchors, the position of the nearest element that has a box is used, clamped at 0. `postLayout` then scrolls to a waiting ref, and clears it once it is found, or else to a preset position. Selection maps both points through `getBoxAt` and takes character indices. It only accepts two text boxes. Painting first covers the whole clip with the root's background, so short pages have no bare strip under them.

Other parts have to follow. The matcher needs `reset`, `computeStyle` with a pseudo-class, `hasDynamicRules`, and a default sheet so that head content is hidden and blocks stack. `FloatManager.translate` must move the right edge the correct way, and `getAvailableX` must be relative to the content. Preformatted text should break only at line feeds, so the offsets test for pre expects just "[-4]". Tests should pin down the following. A plain page's text appears, and since layout is now lazy the browser test should wait for it. An anchor link scrolls to its element. List numbering restarts per list. Hovering raises mouseover and mouseout once per change of element.